The DoudizhuGame class has dead statements scattered through it. One branch sets a counter to the value it already holds. Some calls discard their results. One condition does nothing when it is true. These obscure what the card-drawing and card-played logic really does. Remove them and keep behaviour exactly the same.

In drawCards, the check that sets countSelected to 0 when it is already 0 does nothing. The trailing block that calls groups[lastPlaySeat].getCardCount() when Tuolaji.gameMode == 1 and the level is 1 throws its result away. In the card-count update there is a bare which.getLevel() call. In the card-played bookkeeping a gameMode == 1 branch only calls which.getLevel(). None of these statements change any value, and no getter result they compute affects anything. The only question is whether the getters have side effects. getLevel and getCardCount read like plain accessors, but I should confirm that in CardAnchor and its subclasses before deleting the calls.

I am removing the statements and not rewriting the surrounding logic, so the selected cards still move to groups[level + 3] and cardPlayed is still marked the same way. Other files get the same kind of tidying, such as a redundant local in Entry and Tuolaji.this qualifiers. A regression check should confirm that drawing selected cards and updating the player2 card-count label behave identically in both game modes.